The royale map fragment no longer builds against the rest of the app. It imports a string class, a web view widget and a local-broadcast helper that the project no longer provides. It also calls fragment, dialog, adapter and alert-builder methods by short, unclear names instead of the standard AndroidX names. Several of its lifecycle overrides therefore do not line up with the base fragment. The fragment should compile and behave as before: the map web view, the boss cells, the duel link buttons, the context menu actions and the opponent info dialog. Its conventions should match the duel and diary fragments, which are moving the same way.

Right now the fragment reads its strings from `Strings.*`, builds its map from `widget.GodvilleWebView`, and registers receivers through `broadcast.LocalBroadcast`. For its host activity it calls `B()`. For dialog handling it calls `U1`, `y2` and `m2`. It starts activities with `e2`, looks up text with `p0` and `l0`, and refreshes the adapter with `adapter.n()`. Its `@Override` methods are named `J0`, `R0` and `f1`. The duel and diary fragments are being moved to `R.string`, `SailWebView`, `LocalBroadcastManager` and the ordinary Fragment/DialogFragment API. This fragment has to follow, or the module will not compile.

The overrides need the most care, because the behaviour hangs on them. `J0` is clearly the context-item handler: it checks group 10 and handles items 25 and 30. `R0` detaches the shared static `webView` from its parent before calling super, so it is `onDestroyView`. `f1` sets `needsReload` on return, so it is `onResume`. I will rename all three to the real lifecycle names so the framework actually calls them. If they kept names that do not match the superclass, the web view could stay attached to a dead parent and the resume reload would never fire.

The rest is a mechanical mapping. `B()` becomes `getActivity()` and `e2` becomes `startActivity`. `p0` becomes `getText`, and `l0(id, arg)` becomes `getString(id, arg)`. On the dialogs, `U1` becomes `setArguments`, `y2` becomes `show`, and `m2` becomes `dismissAllowingStateLoss`. The appcompat builder chain becomes `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and `adapter.n()` becomes `notifyDataSetChanged()`. The base class calls its helpers `reloadData` and `requestHint`, which probably replace `refreshItems` and `showHint`. I still need to confirm in the base fragment that those exist with the same meaning. I will also add named loader-id fields that map onto the base class's `typeId15`, `typeId16`, `typeId17` and `typeId9`, so the loader calls can read by purpose. I will check that those ids match what the loader callbacks here expect and do not clash with the ones the duel fragment takes (13 and 14).

The base class appears to declare `items` and the cell/hint callbacks with raw `Map`. So `items` becomes `ArrayList<Map>`, and `onHintClick` and `onCellClick` take a raw `Map`, which lets `@Override` match. The loop over `heroState.bosses` then needs a cast to `ArrayList<Map<String,Object>>`. Widening the base class to generics would be tidier, but it would ripple through every sibling fragment. Matching the existing raw signatures keeps this change contained.

Some edge cases carry over unchanged. `prepareItems` still returns early when `getActivity()` is null. `onCreateView` still dereferences `getActivity()` for the debuggable check, which assumes the fragment is attached at that point. `webView` is static and is shared across instances, so detaching it in `onDestroyView` and re-adding it after `reloadData` has to keep working. The progress dialog is dismissed with state loss allowed, because the handler may run after the state has been saved.

For tests, first the fragment must compile against the shared base class. Selecting context item 25 should start `FriendMessageActivity` with `friend_name`, and item 30 should show the add-friend confirmation. Destroying the view should leave the static web view without a parent. Resuming should mark the fragment for reload. The opponent response should show `HeroInfoDialog` under the `opp_info_dialog` tag and clear the progress dialog. The turn-count header should still be formatted from `royale_turn_count`.